The enums that DeviceStatus switches on no longer offer a `$UNKNOWN` constant; their catch-all value is now named `unknown`. DeviceStatus therefore no longer compiles. Restore the build so that unrecognised or unlisted server values still map to the UNKNOWN status.

DeviceStatus maps server enums to its own status constants in two switches. The first switches on InactiveReason and sets values like ACTIVITY_SERVICE_UNAVAILABLE. The second sets values like DRIVE. Each ends with `case $UNKNOWN: default:`, which falls through to UNKNOWN. The catch-all constant in those enums is now `unknown`, probably because their code generation changed together with the other files in this update. The `$UNKNOWN` references break compilation, and the constructor's javadoc names a constant that no longer exists.

I could drop the explicit case and let `default` handle it. That works the same, but naming the fallback constant keeps the intent clear next to the other labels, so I rename both labels to `unknown` and fix the javadoc. The null caveat in the comment still applies: switching on a null enum still throws NullPointerException, and I am not changing that.

I should check for any other switches or comparisons on `$UNKNOWN` elsewhere in the project. A test should pin down that the `unknown` value maps to UNKNOWN in both switches, and that a known value such as the one producing DRIVE keeps its mapping.